The receipt and kitchen-ticket formatting code in FormatPrintText is hard to read. Local variables have names like nameD, nameS, nameT and printText that say nothing about what they hold. In printKitchen, printText really means "use the large kitchen font", which is easy to misread as "whether to print text at all". The bill header code also makes a stray call to printModel.isPaperSize80() and throws its result away. I want this cleaned up so the code reads clearly, with no change to printed output on either paper size.

In the bill formatter, each summary row (discount, surcharge and tax) follows the same pattern. It starts the row with padding, then builds the right-hand string in a local variable. That string is the percentage (always for the surcharge, only when positive for discount and tax), followed by the formatted amount. It is then right-aligned with addSpaceLeft into the space left in 48 columns. The locals holding those strings are nameD, nameS and nameT. They are not names of anything. They hold the discount, surcharge and tax text. A reader has to trace each one to see that. I'll rename them discountText, surchargeText and taxText. Each is confined to its own if-block, so there is no chance of collision or shadowing.

Earlier in the same method, right after the shop phone, there is a bare printModel.isPaperSize80() statement whose return value is discarded. It looks like a condition someone meant to branch on and never did. Left there, it invites the next person to guess what it was for. I need to confirm isPaperSize80 is a plain getter with no side effects before deleting it. If it only reports the paper size, removing it changes nothing.

printKitchen is the bigger readability problem. Its boolean printText is loaded from config.getTextLargeForKitchen() and forced to false when the paper is not 80mm. It is then used everywhere to pick the doubled text sizes (3,1 and 2,1), the reduced padding, and the narrower qtyLength and nameLength columns. The name suggests "should text be printed", which is nearly the opposite of its role. Renaming it largeText matches the config getter and makes each branch self-explanatory.

I considered going further in printKitchen. Its 80mm and non-80mm branches for column widths are currently identical, so they could be collapsed. The rows could also share one helper. I'm not doing that here. Merging the paper-size branches would hide a place where someone probably intends the widths to diverge. A shared helper would touch alignment math that is easy to get subtly wrong. A pure rename plus removing a no-op statement is reviewable at a glance and cannot shift a single character of output.

The edge cases are all about making sure the rename is complete and exact. Every read of printText in printKitchen must become largeText, including the negated checks in both column-width branches, the header, the table-name branch, the title row and the per-item lines. If one is missed, the code either fails to compile or, worse, still compiles against some other symbol. As far as I can tell from this file, there is no field or parameter named printText or largeText, but I'll check before relying on the compiler alone. printPrice keeps its name. It already reads correctly.

For verification, the useful test is a golden-output comparison. I would feed fixed dataPrint inputs through the bill and kitchen formatters on both 58mm and 80mm models. Those inputs should have discount with and without percent, surcharge, and tax with and without percent. The kitchen runs should be repeated with large text on and off. The captured Epson command stream and textPrintModel strings should be byte-identical before and after. That pins down that the percent prefixes, the 48-column right alignment, and the large-text downgrade on non-80mm paper are unchanged.